The tooltip override in BonelordSpawnEgg builds the grey tooltip line into a temporary variable named `Tooltip`, capitalised like a type, and then adds it to the list. This reads awkwardly and differs from normal Java style. The code should be tidied so the override reads cleanly, with the tooltip looking and ordering exactly as it does now.

Right now `m_7373_` creates a translatable component for "tooltip.tinkerscraft.bonelord_spawn_egg" and gives it a style from `Style.f_131099_`, with colour 0xFFAAAAAA and `m_131155_(false)`, which the comment calls non-italic. It stores the result in a local named `Tooltip`, appends it to `pTooltipComponents`, and only then calls super, so the grey line comes first. The local is used once and its capital letter makes it look like a class name. I'll build the component directly inside the `add` call. I won't just rename it to lowercase, because a single-use variable adds nothing. The expression is unchanged and stays before super, so the line order and the comment are still correct.

The same pattern appears in VampireSpawnEgg, Grenade and Molotov, so I'll change all of them in one pass. Molotov also has a comment that cites a line number, which breaks when lines move. I'll reword it to name `m_37446_` instead. Since nothing changes at runtime, the useful test is that each item's tooltip still shows the grey line in the same position as before.